In `MyNestedScrollView`, the touch-event overrides store the super call's result in a one-letter variable `b`. Readers of the logging code cannot tell at a glance what that value means. The variable should have a name that says it reports whether the event was consumed. No behaviour should change.

`dispatchTouchEvent` and `onTouchEvent` each call the `NestedScrollView` super method and keep the boolean in `b`. They log it together with `ev.getAction()` and return it. In both methods the value says whether the event was consumed, and `b` hides that. I'm renaming it to `handled`, which is the usual Android word for this result and reads well in the log line. I'm keeping the local variable rather than returning the super call inline, because the log needs the value before the method returns.

This is a pure rename. The call order, the log text (the "dispatchTouchEvent: " and "onTouchEvent: " prefixes, the action, a slash, the flag) and the return values all stay the same. The other overrides in the class, such as the intercept method, are outside this task. Because behaviour doesn't change, no new test is needed. Existing behaviour and log output should be identical.